The signup screen's social-media spinner is built from a list and adapter whose names, `list1` and `dataAdapter1`, say nothing about what they hold. This setup sits right next to the "heard about us" spinner's adapter. Anyone reading or changing the selection handling has to trace back to find out which list is which. Rename them so their purpose is obvious. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

Today the sign-up code fills a list called `list1` with Facebook, Instagram, Twitter, WhatsApp and Other. It wraps that list in `dataAdapter1` and sets it on `spinnerSocial`. The item-selected listener then reads `list1.get(position)` twice. The first read checks for "Other", which sets `heard_about_us_bit` to 3 and shows `llOther`. The second read stores the chosen platform in `socialMediaType`. The numeric suffix only makes sense next to `dataAdapter` for `spinnerHeard`, and it hides which spinner the data belongs to. I want `socialMediaList` and `dataAdapterSocial` so the names follow the spinner they feed.

This is a pure rename within one method. The list is a local `final` captured by the anonymous listener, so every use of it is nearby. I need to update the declaration, the five adds, the adapter constructor, `setDropDownViewResource`, `setAdapter`, and both reads inside `onItemSelected`. Other parts of the file may still refer to `list1` or `dataAdapter1`, and they would break after the rename, so I should search the file for both names before finishing. I'm not touching the item strings, their order, or the `heard_about_us_bit` logic, so no behaviour changes. No new test is needed. A compile and a quick manual check should confirm that choosing "Other" still shows the extra field and that choosing a platform still sets `socialMediaType`.